The payment mean configuration screen cannot persist its work in the local database. Editing an existing payment mean, creating a new one, or removing one has nowhere to go. The data layer can read payment means and assign them to shops, but it cannot write back every property the screen edits. Those properties include name, flags, rounding and over-payment types, minimum amount, images, charge or discount, tip options, customer-screen display and alias. It also cannot pick an id for a new company-defined mean or delete one. The wanted outcome is that configuration changes to payment means are stored locally, complete, and survive a reload.

The DAO has inserts for ShopPaymentMean and, probably, readers such as getPaymentMeanById that go through PaymentMeanMapper. There is no statement that updates a stored PaymentMean row as a whole, no way to learn the next free id, and no delete. The new PaymentMeanEditor in the business layer loads a mean, mutates fields through setters like setName, setImage, setRoundingType and setZDeclarationType, and then needs to save or drop it. So the gap sits in the data access layer.

I'll add updatePaymentMean, which writes every configurable column in one UPDATE keyed by PaymentMeanId. Updating column by column would be simpler per setter, but the editor works on an in-memory PaymentMean and saves at once. A single statement keeps the row consistent. The parameter order must match the column list exactly: Name through Alias, then the id last. Getters are used where the entity encapsulates the value, namely getName, getMinAmount, getPaymentGatewayName and isShowOnCustomerScreenTotalization. Public fields are used elsewhere. The mapper also needs to read the newly persisted columns. Otherwise a reload after saving would return nulls or defaults and a later update would wipe Image, BigImage, MinimumAmount, ChargeDiscountType, Alias and the others. Null strings such as Alias become "" on read.

For new means, ids of 1000000 and above are built-in. getMaxPaymentMeanId therefore takes the max below 1000000, with COALESCE to 0 so an empty table still yields a value. The editor can then use max+1. A company that reaches 999999 would collide with the built-in range; that is unlikely and I won't handle it here. deletePaymentMean removes the ShopPaymentMean rows first and then the PaymentMean row, so no shop keeps a reference to a missing mean. Both statements run separately and outside any explicit transaction. A failure between them leaves the mean unassigned but present, which is tolerable. Deleting a built-in mean is something the caller should probably refuse; I need to look at how the editor guards that.

Tests should cover the following. Saving a mean and reloading it through the mapper returns every written field, including images and the alias. getMaxPaymentMeanId ignores ids of 1000000 and above and returns 0 when none exist. Deleting a mean also clears its shop assignments.